The back-key handling in AppUtils still posts its exit-confirm, hide-player and show-player messages (9999, 100, 101) through Spark's old static handler. Spark now exposes its main-looper handler as uiHandler, so these messages must go there, or the back and exit flow stops working.

Today the back-press path in AppUtils calls Spark.handler.sendEmptyMessage in three places. The first is the "now" button of the exit dialog, which sends 9999. The second is when the player is visible and no exit hint is pending, which sends 100. The third is when the player is hidden, which sends 101. Spark now declares a static uiHandler, created in onCreate on the main looper, that forwards to handle(msg). Other new code, such as ChannelLongClickListener, already posts through Spark.uiHandler. The old field name no longer matches, so I point these three calls at uiHandler and keep the message codes and surrounding logic as they are.

The ResetQuitFlagTask posting still uses a plain new Handler(), and I leave it alone. Other remaining references to Spark.handler elsewhere probably need the same rename, and I still need to check for them. uiHandler is only assigned in onCreate, so a back press before that would hit null. A test should drive the back key with the player visible and hidden, and assert that the matching effect happens.